The response-to-object parser that turns HTTP responses into typed model objects is written against unclear single-letter types and fields. So it is hard to read, and it does not line up with the request code, which now emits OkHttp `Response` values through an RxJava `Observable`. It should accept that response type directly as an RxJava mapping function and keep its current behaviour.

Today `Gsonizer` implements an unclearly named two-type interface whose `apply` takes an equally opaque response type. It reads the body via `r.j` and the request URL via `r.d?.a` and then `.i`. Its behaviour is simple. With no body it returns `clazz.newInstance()`. Otherwise it builds a `URL`, rethrowing `MalformedURLException` as a `RuntimeException`. It reads the body string once, passes the URL and body to `YLCrashlytics.setLatestConnection`, then parses with Gson. `RequestCacheObservable` is moving to `Observable<Response>` over `OkHttpClient`, so I want `Gsonizer` to be a plain `io.reactivex.functions.Function<Response, T>` that can be handed straight to `map`. A Kotlin lambda or extension would also work, but keeping the class lets existing call sites stay as they are.

The mapping is direct: `r.body` for the body, `r.request.url` for the URL, and `toString()` in place of the unclear accessor. `request.url` is probably never null on OkHttp's `Response`. That makes the null branch that yields "" probably dead, but I leave it. Remaining callers that construct `Gsonizer` still need a check. A test should cover two cases: a bodyless response returns a default instance, and a body is reported with the request URL and parsed correctly.